The attendees list screen, along with several adapters and the personal booking screen, is full of redundant code that the IDE and lint keep flagging. Examples include explicit casts on every view lookup, an import that is no longer used, a local variable that is computed and never read, and temporaries that exist only to be assigned or returned on the next line. The warnings bury the ones that matter, and the clutter makes the screen's setup code harder to read. I want these spots tidied so the warnings go away. Runtime behaviour must stay the same.

In `AttUserListActivity`, every view lookup in `onCreate` and in the three filter popups is written with an explicit cast, such as `(TextView) findViewById(...)`, `(ListView) view.findViewById(...)` and `(Button) view.findViewById(...)`. The `ViewHolder` constructors in `AttUserAdapter`, `PersonBookAdapter` and `BookOrderAdapter` do the same, and so does the segment setup in `PersonBookActivity`. With the SDK this project compiles against, `findViewById` is generic over `View`, so the target type is inferred from the assignment. That makes each cast redundant. This is a cleanup and not a bug fix, so the bar is simple: no behaviour changes.

Not every cast site has an assignment target. Two lookups in the action bar setup only call `setVisibility` on the result, one on `right_imbt` and one on `iv_add`. `setVisibility` is declared on `View`, so those casts can be dropped entirely rather than relying on inference. Once the cast to `ImageButton` is gone, nothing else in the file appears to use that type, so its import goes too. I still need to compile to confirm it is unused. `ImageView` remains in use for `delimg` and the filter arrows, so its import stays. For `rl_search`, the declared `RelativeLayout` type drives inference.

Next are the temporaries. The `CompanyIcons` branch builds a `JSONArray` into a local and assigns it on the next line, in both the missing-key path and the present-key path. I fold each into a direct assignment to `attUserModel.CompanyIcons`. The conditions, and what each branch stores, stay exactly as they are. At the end of the method with the reflective filter, the result of `CollectionUtils.select` goes into `list2` and is returned immediately, so I return the expression directly. I keep the `(List)` cast there, because that is a real conversion of `select`'s return type and not a `findViewById` cast. `BookOrderAdapter.onCreateViewHolder` gets the same inline-the-return treatment.

The one change that needs care is the unused `List<CountryModel> countries = continentList.get(0).Countrys` in the country popup. Nothing reads `countries`, and `CountryListAdapter` is built from `continentList` itself. However, the line does evaluate `get(0)`. If `continentList` is ever empty when the popup opens, that line currently throws, and after removal execution continues to the adapter instead. I should check whether an empty continent list can actually reach this point, and how the adapter and the `arealist` setup cope with it. After removing the line, I also need to check whether the `CountryModel` import and the `List` import are still used elsewhere in the file. `List` probably is, for example in the filter helper.

I considered suppressing the lint warnings or leaving the casts for explicitness. Inference already documents the type through the field or local declaration, though. The casts also add a second place where a type can silently disagree with the layout. With inference, a mismatch still fails at runtime with a `ClassCastException`, at the same point as before. The adapters and `PersonBookActivity` follow the identical pattern, so I apply the same edit there to keep the codebase consistent, and leave their comments about per-layout ids untouched.

There is no new behaviour to pin down, so verification is mostly that the project compiles and lint no longer reports redundant casts or the unused import and variable. A quick manual or instrumented pass is still worth doing. It should open the attendees list, open each of the three filter popups and press cancel and confirm, clear the search with the delete icon, and load an attendee whose payload lacks `CompanyIcons`. That pass should show an empty icon row rather than a crash. If there is a test around the reflective filter helper, it should still return the same filtered elements.